While the app is paused, the USB link thread keeps sending requests to the device, even though no reply will be read. Nothing should go out over the link while paused. Polling of live values should stop on pause and pick up again on resume.

The link thread in MainActivity loops while linkRunning. On each pass it first spins in an inner loop asking for LV_ITEM_LIST until the live-value ids arrive, then moves on to the dashboard's requests. The loop never checks isAppPause, so it keeps writing commands while the activity is paused and nobody reads the replies. The inner init loop makes this worse, because it also ignores pause and can run without end. I am turning that inner loop into a single request per pass followed by continue, so the outer loop reaches the pause check again each time. When isAppPause is set, the thread sleeps briefly with SystemClock.sleep and skips the rest of the pass. This keeps the thread alive, so resuming needs no restart.

The test needs to show that LIVE_VALUES goes out before the pause. After controller.pause() and a short sleep, it clears FT311UARTInterface.sent so any send already in flight is dropped. It then checks that no LIVE_VALUES arrives within the wait window, and that polling starts again after resume.